The registration and prescription history screen wires up pull-to-refresh through short, unclear names: a listener type `d_2`, a callback `q` taking a `j`, and calls such as `swipeRefresh.D(this)` and `swipeRefresh.s()`. Nobody can tell from reading it what registers the listener or what ends the refresh animation. Other screens using the same refresh layout have the same problem. I want this screen to use the refresh library's normal, readable listener, callback and method names. Behaviour should stay as it is today: pulling reloads the records, and the spinner stops on success, on failure and when there is no network.

Today the fragment declares that it implements `d_2` alongside `OnLoadMoreListener`. It registers itself with `swipeRefresh.D(this)` during setup and overrides `q(@NonNull j refreshLayout)` as the pull handler. That handler checks `CaldanorNetUtil.isNetworkAvailable`. If there is no network, it shows the network-error toast, calls `swipeRefresh.s()` and returns. Otherwise it sets `isRefreshing` and reloads. In the request callbacks, both the error path and the response path call `swipeRefresh.s()` behind a null check, because unbinding can clear the view before a late response arrives. The code works, but none of these names say what they do.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The class then implements `OnRefreshListener`, and the override becomes `onRefresh(@NonNull RefreshLayout)`. Setup calls `setOnRefreshListener(this)`. Every `s()` becomes `finishRefresh()`. This is a rename only, so the existing null guards, the `isRefreshing` flag and the `DialogUtil.dismissLoading()` calls stay as they are. I'm not wrapping the layout in a helper or adding an adapter interface. The library's public names already say what is meant, and a wrapper would only add another layer to read through.

The same rename has to happen in every other user of the layout, or those files will probably stop compiling once the old names go away. That covers the dashboard fragment, both home fragments and the appointment registration activity. In those places `A(false)` becomes `setEnableLoadMore(false)`, `d(...)` becomes `setEnableRefresh(...)`, and the dashboard's `a(refreshDelay)` becomes `finishRefresh(refreshDelay)`, which keeps its delay argument. In Kotlin, the trailing-lambda form `swipRefresh.D { ... }` can take an explicit `{ _ -> ... }` parameter once it targets `setOnRefreshListener`. Comments that mention `q` or `s()` should be updated to the new names. Files I haven't opened yet may still use the old names and need a search.

A test should pin down the following: a pull on this screen reaches `onRefresh`. With no network, the toast appears and the spinner stops. A failed request and a successful request both end the refresh. A response that arrives after unbind does not crash.